The message and list adapters extend a base class imported as e.f.a.e.a.f_2, and they override or call short names such as I and R(). Nobody can tell from these names what the code does. They also tie the adapters to an unclear package instead of the BaseQuickAdapter library that these classes already take BaseViewHolder from. The circle message adapter should extend the library adapter directly and use its real binding and context API. Its behaviour must not change: the same content, the same avatar and icon loading.

Today CircleMessageAdapter extends f_2 with CircleMessageBean.DataBean and BaseViewHolder. It binds rows in an override named I. When it loads images with GlideImageLoader.loadCenter and loadCropped, it passes R() as the context. The holder type already comes from com.chad.library.adapter.base.viewholder, so f_2 is probably that library's BaseQuickAdapter under an unclear name. The parameter shapes match: a data type, a holder type, and a binding hook taking (helper, item). That makes I correspond to convert and R() to getContext().

I will import com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace each R() with getContext(). The other choice would be to keep f_2 and add readable wrapper methods on top. That leaves the unclear dependency in place and duplicates the API, so I won't do it. The rename has a risk. If convert does not match the base signature exactly, @Override catches it at compile time. If the base never calls it, rows silently stop binding. The argument order (BaseViewHolder, DataBean) has to stay as it is. The binding logic itself does not change: the blank-avatar fallback, the setGone on ll_circle_content, and the showRedDot handling.

The same rename runs across the sibling adapters: SystemMessageAdapter, ThreeNewsAdapter, ServiceAdapter and ServiceSectionAdapter. It also reaches the listener code in ReportTitleDialog. Every remaining reference to f_2 in the project still needs a search. A test should bind a DataBean with an avatar and one with a blank avatar. It should check that the image views get their loads and that the content visibility follows isVisible.